The view model provider methods in our Dagger-style modules wrap every argument to ViewModelProviders.of in redundant (Fragment)/(FragmentActivity) and (ViewModelProvider.Factory) casts. They add noise and hide what is actually passed. Drop them so each call stays readable while behaviour stays unchanged.

In PcpBestSellerFragmentModule, ViewModelProviders.of receives pcpBestSellerFragment cast to Fragment and bestSellerViewModelFactory cast to ViewModelProvider.Factory. The result goes to get(PcpBestSellerFragmentViewModel.class), is null-checked and is cast to PcpBestSellerView. The two argument casts are upcasts. The fragment is presumably a Fragment subclass and the factory a ViewModelProvider.Factory implementation, so the casts only repeat what the compiler already knows. I will pass the parameters directly and keep the get call, the Intrinsics checks and the final cast to PcpBestSellerView, which is a real narrowing cast.

The same pattern runs through the other provider modules, both fragment-scoped and activity-scoped (ProductCommentModule, SearchResultActivityModule), so they get the same cleanup. The one risk is overload resolution. If a parameter type matched more than one ViewModelProviders.of overload, removing the cast could make the call ambiguous or pick a different overload. I should confirm each one still compiles and resolves to the same overload. No new test is needed: existing injection tests should still return the same fragment-scoped instance.